The delete dialog sizes its window with bare -1 values, and a comment is needed to explain that they mean full width and height. The dialog should still fill the screen, but the code should say that plainly, consistent with how the scanning dialog gets cleaned up.

Right now FilesDeleteDialog.onCreate sets the content view from R.layout.delete_dialog_dublicate_file_remover and then calls getWindow().setLayout(-1, -1). A two-line comment explains that -1 means MATCH_PARENT for width and height. The code behaves correctly. The trouble is that the meaning lives in a comment next to a magic number rather than in the code itself. I want ViewGroup.LayoutParams.MATCH_PARENT passed for both arguments. That needs an import of android.view.ViewGroup, and the comment can shrink to one line saying why the window fills the screen. Runtime behaviour does not change, because the constant's value is -1.

FilesScanningDialog uses the same -1, -1 pattern, so I am changing it in the same way. While I am there I am also renaming its long binding local to binding. Nothing else in the delete dialog needs touching. No new test is needed, since the window size stays exactly the same. At most I would check that the dialog still opens full screen.